Haptic feedback and activity request codes use misleadingly named constants. Every tap vibrates for `maxItems`, and child editors are launched with `codeSix`, `codeFive` and `codeSeven`. The names should say what each value means, so readers can follow which editor a result belongs to.

Right now `EditTimeClickListener.onClick` vibrates for `AppConstants.maxItems`, which is a list-size name being reused as a vibration length in milliseconds. It then starts the time editor with `AppConstants.codeSix`. The same pattern runs through the other click and dialog listeners and through `EditTimer.onActivityResult`, which matches on `codeSix`, `codeFive` and `codeSeven`. Nothing is broken, but the meaning of each number is hidden. Someone tuning the vibration could also end up changing the item limit.

I'll add intent-revealing constants: `shortVibration`, `editTimeRequest`, `editDateRequest`, `editExpensesRequest` and `settingsRequest`. I'll use them at every call site and in every result check together, so the launch side and the receiving side stay paired. Keeping the numeric values identical to the old ones is probably the safest choice. Whether the old names can be removed still needs a search for other uses, since `maxItems` may be a real limit elsewhere. The codes within one activity must stay distinct. A test should launch each editor and confirm its result reaches the right branch.